Other parts of the app cannot tell whether an interstitial ad is already cached in InterstitialManager, and cannot reach the shared ad request it builds. Code outside the manager needs to read the cached interstitial and use the same request without forcing it to be built early. Loading behaviour should stay as it is.

InterstitialManager keeps interstitialAd private, and adRequest is a private property delegated with by lazy. Both interstitial and open-ad loading pass that request to InterstitialAd.load. The cached-ad check in loadInterstitial reports a held ad as loaded without a new request. Outside callers can see openAd but not interstitialAd. So I will make interstitialAd public, like openAd. A by-lazy delegate hides its Lazy wrapper, so a caller cannot ask whether the request exists without building it. I will expose adRequest as a public Lazy<AdRequest> instead. Callers can then check isInitialized() or read value, and both load calls will use adRequest.value.

Making interstitialAd public also lets outside code write to it, including setting it to null. That would make the next load fetch a new ad, so I need to look at who will write to it. The new callers probably live elsewhere, and I still need to check them. A test should confirm three things: a cached interstitial is still reported as loaded without a new request, both loaders get the same AdRequest instance, and the request is not built until something first reads it.